The "Not yet implemented" toast in Essentials_Activity is positioned with a bare number, 48, that only a comment explains is the top gravity. Readers must trust that comment. The placement should be stated by name so the code documents itself, while keeping the toast at the top, 50 pixels down.

In the default branch of the item click handling, Essentials_Activity builds a short "Not yet implemented" toast and calls setGravity(48, 0, 50), with a comment explaining that 48 means Gravity.TOP. The behaviour is fine, but the meaning rests on a magic number and a comment that could drift from the code. I'll import android.view.Gravity and pass Gravity.TOP, with the same x offset of 0 and y offset of 50. The comment then only needs to describe the intent, top and 50 pixels down. Nothing changes at runtime because the constant resolves to the same value.

This is part of a wider pass replacing literal constants with named ones. Elsewhere the getSharedPreferences calls that pass 0 now pass MODE_PRIVATE. A test could confirm the toast still shows at the top with the same offsets, though a build plus a quick manual check is probably enough.